In MetaDataAttribute, the method that builds a BppBookNodeKey assigns the new key to a local variable in each branch only to return it on the next line. A static-analysis or style check flags these redundant locals. Return the key directly so the warning goes away, with no change in behaviour.

Right now, when getUserId() is non-null and not zero, the method builds a BppBookNodeKey from the book, chapter, page, stack and panel join ids plus the user id. Otherwise it builds the user-independent key without the user id. In both branches the result goes into a local named key that is returned straight away. That temporary adds nothing, and this is the kind of pattern a "local variable immediately returned" inspection reports. The cleanest fix is to return the constructor call itself in each branch. I'm keeping the if/else and the comment about a zero user id being treated like null, since that condition is the one part that actually matters.

Behaviour stays the same: the same constructor overloads get the same arguments in the same order. The other branch of the outer condition is untouched. Other files in this cleanup probably get the same treatment. No new test is needed, but existing tests should still confirm that a zero or null user id produces the user-independent key and a non-zero one produces the user-specific key.